The shape controller still reaches sheet data, the editor helper and document runs through older accessor names, while neighbouring code (the sheet HTML exporter, text content, the mouse handler) is moving to a single set of accessors. Two routes to the same objects make the code harder to follow, and callers that keep the old names will break once those names are gone. The controller should use the same accessors as the rest of the code. Every shape feature must behave as it does now: style defaults, custom libraries, picture colour modes, fill and line colours, format copying, barcodes and menu enabling.

The controller gets sheet-level structures by calling getActiveCellSheet().getData() and then asking for getAttrTable(), getLibrary(), getStyleSheet(600001), getAttributeSet() or getOrCreateSheet(600001). It reaches the word editor through EditorHelper.getInstance() and EditorHelper.getWordEditor(application). It finds the text run at an offset with DocumentModel.getRunAt. The exporter already calls sheet.getBinder().getContext() on the same sheet object whose getData() it also uses. So getData() and getBinder() probably return the same underlying object, and the code carries two names for it. I want a single accessor per concept: getBinder() on DoorData, getNavigationService() and getActiveEditor() on EditorHelper, and getLeafElement on the document model.

I am doing this as a direct rename at every call site. I am not adding a local helper in the controller that wraps getActiveCellSheet().getBinder(). That helper is tempting because the expression repeats a dozen times, but it would be a third route to the same object, which works against what I am trying to fix. The other files that change alongside this one use the accessor inline, and matching them keeps searches for the accessor complete.

The guard in the method that writes the default style columns needs care. It currently returns early when book is null or book.getData() is null. The same null check has to move onto getBinder(), and the calls to getOrCreateSheet and getAttributeSet after it must use the same accessor. Otherwise the guard no longer protects the calls it exists for. getCustomLib and the picture-mode, fill, line-colour, barcode and format paths have no such guard today. They dereference the binder straight away, and I am leaving that unchanged. The fill and line-colour paths switch attribute flag 268435479 off and must turn it back on later. The rename touches only how attTable is obtained, so that pairing stays as it is. The mouse handler compares two sheets' binders by identity. That comparison only remains correct if getBinder() returns the same instance getData() did, so I still need to check that in DoorData.

For the editor helper, the menu-enabling code and the object-pane refresh both need the active word editor. I still need to confirm that getActiveEditor(application) returns the same TextEditor that getWordEditor did when the application is in word mode. The menu-enabling code treats a null editor as "state 67 enabled" because wfc starts as true, so a null return still has to mean "no editor".

For the run lookup, the style-attribute path reads getStyleAttrs from the element at an element's start position, and the caret path assigns the result to a TextRun. The new lookup therefore has to return a TextRun, or that assignment will not compile. Other files make the same swap, and I should also check that it returns the run containing the offset at run boundaries, as before.

For tests I want to pin down several behaviours. The style defaults in sheet 600001 are still written once and not overwritten when the first column already holds a value. getCustomLib still returns -1 for a missing value and the stored index otherwise. Picture modes 1, 3 and 4 to 6 still produce a colour edit with the expected brightness ratios. Flag 268435479 is active again after a fill or line-colour change. Copying a shape format still reads column +21 from row 4 of the style sheet. Looking up the caret run inside a header or footer paragraph still returns the same run.